Screens that wait for their data have no shared loading indicator. Each one has to set up its own spinner, so the colour and look can drift between screens. We want one standard spinner, in the theme's primary colour, that any screen can show until its data arrives.

This file already holds shared screen-level helpers such as DelayedScreen, which fades its content in by wrapping it in a Box with an alpha. There is no common composable for the loading state, though. The natural fix is a small public composable here. It takes an optional Modifier, defaulting to Modifier, and draws a Material CircularProgressIndicator tinted with MaterialTheme.colors.primary. That way a theme change carries over to every spinner.

I am keeping it to just the indicator and leaving placement to the caller. Callers will want different sizes and alignment, so I'm not wrapping it in a centred Box, and I'm not folding it into DelayedScreen. The only new import is CircularProgressIndicator from androidx.compose.material, since MaterialTheme is already imported. Any screens that currently draw their own spinner still need to be checked and moved over.

A test or preview should check two things: the indicator uses the primary colour, and it respects the modifier passed in.